Orders created from the order screen, whether bought through the simulated payment or just saved, are stored without a creation time. The order list probably cannot show when an order was placed or sort orders by time. Every new order should record the moment it was created.

`OrderActivity` has two places that insert an `OrderItem` through `db().orderDao().insert` inside `runDb`. The purchase path passes `orderNo`, `accountNickname`, `product`, `months`, `amount` and `payStatus` "支付成功". The plain save path passes only `orderNo`, `accountNickname` and `product`. Neither passes `createdAt`, so the row gets whatever default `OrderItem` declares for that field, probably zero or an empty marker. Anything that shows or sorts by creation time then gets wrong values.

I could put a `System.currentTimeMillis()` default on the field itself. I prefer stamping it explicitly at both insert sites, which already build `orderNo` from the current time. That keeps the entity free of construction-time side effects, which matter if rows are also rebuilt from stored data. The `orderNo` suffix and `createdAt` come from separate clock reads and can differ by a millisecond. That is harmless, because `orderNo` only serves as an identifier. Rows already in the database keep their old value. A test should insert through each path and check that the stored `createdAt` falls between timestamps taken just before and just after the call.